The singletons are reached through accessors with numeric suffixes: AppPreferences.getInstance6() and VshowApplication.getInstance5(). Callers across the video, camera and sticker code use these unclear names. That makes the code harder to read and search, and easy to get wrong. Every call site should use the plain getInstance() accessor instead. Behaviour must not change: preference reads and writes, network checks and toasts stay exactly as they are.

In VideoPlayActivity, two page-change listeners call AppPreferences.getInstance6(). The duet pager uses it for isDuetSwipeGuided/setDuetSwipeGuided and then posts ToggleState(true). The MV pager uses it for isMvSwipeGuided/setMvSwipeGuided and posts ToggleState(false). Separately, checkNetwork passes VshowApplication.getInstance5() to NetworkUtils2.isNetworkAvailable. The suffixes tell a reader nothing. Other classes such as CameraEditMusicView, VideoDetailFragment and StickerServiceImpl repeat the same pattern. I am going to point every caller at getInstance() on both classes rather than add wrappers or keep aliases, so there is one obvious name per singleton.

I still need to check that getInstance() exists on AppPreferences and on VshowApplication. It must return the same object as the suffixed accessor, and not a different instance or a separately initialised one. If it does not exist or differs, the guide flags could be written to a different store and the guides would show again. The conditions stay exactly as they are: compare against initialPosition, set the flag, then post the event once. Every caller in the project has to move together, because the old accessors may be dropped once nothing uses them, and then a leftover call would stop the build. A test should pin down that swiping away from the first page sets each swipe-guided flag once and posts the matching ToggleState. It should also check that the network-unavailable toast in checkNetwork still appears only once.